The calculator helpers refer to specific materials by bare numbers scattered through the code: sand is 1, stone is 2, water is 1168, the stair nail is 1218 and the vibracrete slab is 29. Nothing tells a reader what these numbers mean. The code relies on comments to say that a lookup and the quote line below it must use the same id. A typo or a renumbered material would silently produce wrong quotes. The stair, foundation, vibracrete and concrete floor calculators should refer to these materials by meaningful shared names. The quotes they produce must not change.

In StairHelper the concrete path looks up the sand and stone mix constants with `calculatorConstantFactory.Find(1, strengthOfConcrete)` and `Find(2, strengthOfConcrete)`. It looks up their "Weight per m3" constants with the same two numbers. It then writes RFQ lines for material 1 and material 2, and a water line for material 1168 through the `Create` overload that takes no weight. Separately, the nail calculation calls `materialFactory.createPopulatedInstance(1218, false)`. A comment above the sand and stone lookups warns that ids 1 and 2 must refer to the same materials in both places. That warning is only needed because the numbers are typed out twice with nothing binding them together.

The same pattern repeats in FoundationHelper, VibracreteHelper and ConcreteFloorHelper. There the literals are sometimes written as `1L` and `2L` and sometimes as plain `1` and `2`, and VibracreteHelper also uses 29 for the slab material in both its weight lookup and its RFQ line. So the meaning of each id lives in comments and in the reader's memory. One shared set of named ids in the dataaccess package, `MaterialConstants`, fixes that in one place. Each helper then says `SAND_ID`, `STONE_ID`, `WATER_ID`, `VIBRACRETE_SLABS_ID` or `WIRE_NAIL_75x355`, and the lookup and the quote line that must agree share the same name.

Other approaches are possible. I could add local constants per helper, but four helpers would then each hold their own copy of "sand is 1", which is the duplication I am trying to remove. I could resolve ids by material name at runtime, but that changes behaviour and adds lookups that can fail. I am deliberately not touching the user-chosen ids: `cementId` comes from `CEMENT_TYPE` via `getFloatValue()` cast to long, and the post material comes from `wallHeightValue.getMaterialId()`. Neither is a fixed material, so they stay as they are.

The values must stay exactly 1, 2, 1168, 1218 and 29. The point is naming, not renumbering, so I need to check that the entries in `MaterialConstants` hold those numbers. Type also matters. `Find` and `Create` are currently called with both int and long literals, so the constants should be long. That lets every call keep resolving to the same overloads, including the weightless `Create` used for water. The nail name `WIRE_NAIL_75x355` encodes a size; whether it describes material 1218 accurately is worth a look against the material data.

Each helper that uses the names needs the import. StairHelper and VibracreteHelper get it. FoundationHelper and ConcreteFloorHelper need it too unless they already share the package. The rest of VibracreteHelper's RFQ lines for sand, stone and water, and the remainder of ConcreteFloorHelper's RFQ block, should get the same treatment so that no bare 1, 2 or 1168 is left behind. I should also search the other calculators for these numbers and check whether the old warning comments still earn their place.

A test should pin down that the stair calculation still emits RFQ lines for materials 1, 2, 1168 and the chosen cement id. The sand and stone lines should carry weights computed from the constants found under the same ids, and the water line should use no weight. The nail material should be requested as 1218. A small assertion on the constant values themselves would catch an accidental renumbering. Similar checks on the foundation, floor and vibracrete outputs, including slab material 29, would guard the other helpers.